The reminder job tests skip the parts a user actually does. The send test builds a Reminder by hand, with local audio and subtitle files, and opens the send screen directly. The reply test writes the reply straight to the server. Neither test exercises recording by holding the button, the sound-effect screen, picking a registered contact, or answering from the received reminder's preview. I want both jobs driven end to end through the real screens, so a break anywhere in the record, send or reply path fails a test. The sent subtitle text must also be checked on the server.

Right now the send test constructs a Reminder by hand. It sets the originator, the recipient phone number and id, and the subtitles. It writes two throwaway files into the cache directory through the `file` helper and points the audio and subtitle file paths at them. Then it starts SendReminderActivity directly. The reply test posts `replySubtitles` to `/api/remind/save.json` and pushes the result. So EditReminder, the hold-to-record button, SoundEffectDialog, ContactActivity and ReminderListPreviewActivity are never touched. If recording or contact picking broke, these tests would still pass.

For sending, I start EditReminder with a cue Reminder that carries only a multimedia id and the originator. Then I follow the activities the app itself starts. Recording needs the external storage state set to mounted, a media-info provider for ShadowMediaPlayer, and the words the microphone hears. I supply the words through a `vring.speech.words` system property, which the speech side probably reads in tests. I should confirm it does. A system property lives for the whole JVM, outside the test, so an @After clears the property to keep later tests from seeing stale words. Listening starts 500 ms after the press, so the shared `record` helper sends ACTION_DOWN, idles the main looper 600 ms and sends ACTION_UP.

The recording then opens SoundEffectDialog for a result. A `chooseEffect` helper waits for that pending intent and asserts it really targets SoundEffectDialog. It builds the dialog, clicks OK and idles briefly. It then feeds the dialog's result code and intent back to the host with `receiveResult`. Driving the real dialog is better than faking the result intent by hand, because it keeps the intent's contents honest.

For the recipient, I reuse OldVersionTest.PhoneData as the contacts provider. Its one contact is Anna at 13800000000. I log that number in first through `/use-login.json` so she exists as a registered user and I know her userId. The contact list should show a header, Anna and the WeChat row. I wait for three children and click the item layout of child 1. The server list is then queried by Anna's id instead of the hard-coded 2.

To prove the recording really produced subtitles, I compare the saved `subtitles` to "该起床了". I also fetch `subtitlesPath` as a URL and compare its contents. The `file` helper and its output-stream imports go away, and a small `text` helper reads a URL instead. Note the spoken words are "该 起床 了" with spaces, while the expected subtitle has none. So the app presumably joins recognized words without separators. The test pins that down.

For replying, I parse `/api/remind/info.json` into a ReminderListItem with Gson. I open ReminderListPreviewActivity the way the conversation list does, with reminder, pushUser, receiveUser and listType "2". Then I record "好的", choose the effect and run the send screen the preview starts. After "发送成功" the server's `replySubtitles` must be "好的". That saved item is what gets pushed. The existing checks stay as they are: one notification, and `receiveState` reaching "13".